On the registration screen, picking a new state clears the district text, but the tehsil field keeps its old text and the previously picked district and tehsil stay selected behind the scenes. Picking a new district leaves the old tehsil selected too. Changing a higher-level location should reset every lower-level choice, so stale values can't be submitted.

Right now LoadDistricts only blanks ddlDistrict's text. Its own comment admits that SelectedDistrict keeps its old value until another item is clicked. LoadTehsils likewise blanks ddlTehsil's text but leaves SelectedTehsil alone. So after a state change the tehsil field still shows a tehsil from the old district, and both selection objects still point at entries from lists that are about to be replaced. Anything that later reads SelectedDistrict or SelectedTehsil would probably pick up those stale entries.

I'll handle it at the start of each loader, since that is where the dependent list gets replaced. LoadDistricts clears the tehsil text and nulls both SelectedDistrict and SelectedTehsil. LoadTehsils nulls SelectedTehsil. Nulling means any code that dereferences these fields needs a look, because a null check or validation message may be needed there. A test should change the state after choosing all three levels and assert that both text fields are empty and both selections are null. It should also check that a district change clears only the tehsil.